Two checks in the newsroom Robolectric tests pass without proving what they claim. The Ask Russ board test is meant to wait until the winning drawing replaces the layout's placeholder image, but its wait can succeed while the placeholder is still showing. The network-failure test for sending to Russ is meant to wait for the error dialog, but it can stop waiting as soon as the progress dialog appears. Both should wait for the real outcome. The shared helpers, which a new games test suite also uses, should stay short and readable.

The board test opens the newsroom, checks the board URL, and then waits until the ImageView with id image holds a BitmapDrawable. The layout puts place_holder in that view first. Under Robolectric a drawable resource from the layout probably loads as a BitmapDrawable as well, so the condition is likely true from the first poll. The wait then returns at once, and the text assertions that follow run before the winning drawing has loaded. Checking the drawable's class cannot tell the placeholder apart from the downloaded image.

What does tell them apart is where the drawable came from. The Robolectric drawable shadow records the resource id a drawable was created from. I will wait until that id is no longer R.drawable.place_holder. A bitmap built from downloaded bytes should not carry that id, so the condition turns true only after the image has been swapped. The new games tests need the same kind of check and do it through a shownResource helper built on getCreatedFromResId, so both suites use one approach. One edge case needs a look: if the view ever holds no drawable, shadowOf would fail on null, and I should confirm whether waitFor tolerates an exception during polling.

The send-failure test stops the stub server, clicks btnsend, and waits until the latest dialog is an AlertDialog that is showing. The progress dialog that send raises is probably a ProgressDialog, which is itself an AlertDialog, so this wait can also end immediately. The server is then restarted in the finally block while the request may still be running, and the later assertions do not reflect a real failure.

Instead, I will take ShadowDialog.getLatestDialog() right after the click as the progress dialog and wait until it is no longer showing. That marks the end of the request, and at that point the server is still down. Once the wait ends and the server is back up, I will assert that the latest dialog is an AlertDialog, meaning the network error appeared. The existing checks that the "sent" dialog does not show and that the activity is not finishing stay in place. For this to work, the click must raise the progress dialog synchronously, before the capture. I believe it does, but it is worth confirming.

The get helper reads a URL into a UTF-8 string with a manual buffer loop over ByteArrayOutputStream. A Scanner with the \A delimiter returns the whole stream in one line, which lets me drop the InputStream, ByteArrayOutputStream and StandardCharsets imports. The Scanner version throws on an empty body. The helper only reads stub responses that have content, so that is acceptable. I will also import RuntimeEnvironment and stop writing it fully qualified in the chat and poll tests, and import AlertDialog for the new assertion.

GamesTest statically imports click, fromHome, open and waitFor from NewsroomTest, so their signatures and visibility have to stay the same. The tests should pin down two things. The board wait must not finish while place_holder is still displayed. The failure test must observe the progress dialog closing before it checks for the error dialog, and no "sent" dialog may follow.